The XML string helper used for saving and loading now lives in the score package, so MaxInstrument no longer builds against its old location. Its packed-table decoding also fails on empty input instead of returning. Both need fixing so instruments save, load and start cleanly.

MaxInstrument imports XMLString from com.softsynth.jmsl.util. The other handlers and writers now reference com.softsynth.jmsl.score.XMLString, so this import has to point there too, or the class stops compiling. I also bring in the shared window-closing helper that the other classes now import. Whether this class actually uses it still needs a look.

The decoding routine runs a while (true) loop that takes block.substring(pos, pos + segmentLength) on every pass. When there is nothing to decode, that call probably throws instead of ending the loop. Several sibling decoders handle this by changing the loop condition to a length check, but one of those then needs a trailing return after the loop. Here I put a length == 0 check that returns count at the top of the loop body. That keeps the method's existing exit structure intact. A test should pin two cases: empty input returns the incoming count untouched, and non-empty input decodes exactly as it does today.